On the goods search screen, tapping a search-history chip saves that term again. The stored history reorders, but the chips on screen do not. Later taps then pick the wrong term. The chips should always show the stored order, so a tap searches the term that was tapped.

The item click handler in initHistoryList reads the chip text from datalist_local by position, then calls saveHistory. saveHistory moves the chosen term in datalist_local and writes it back with SearchSpUtils.put_search_list. The old comment says this puts the term at the end of the stored list. The adapter still holds datalist_bean in the old order, and nothing rebuilds the chips. From then on, positions in the adapter no longer match datalist_local. The next tap after returning from results can fill etContent with a different word from the one the user touched.

The simplest fix is to call initHistoryList at the end of saveHistory. The chips are then rebuilt from the stored order every time history changes, and I update the click comment to match. I could instead read the text from the adapter item, but the order shown would still be stale. Rebuilding keeps both lists in step.

initHistoryList registers the click listener again, and I still need to check that running it repeatedly doesn't stack adapters or listeners. A test should tap a chip that isn't last, return to the screen, tap a chip, and confirm that etContent shows that chip's text.